The consent partner list item's binding class depends on a custom text helper, imported from a bare `adapters` package, just to set plain text on its title, description and link views. We want those three texts set through the standard data binding text adapter, with the same behaviour as today, including clearing the text when the item is null.

Today `ConsentPartnerItemBinding` imports `adapters.ConsentPartnerItemViewBinding` and calls its `setText` for `mboundView1`, `mboundView2` and `mboundView3` whenever dirty flag bit 0x1 or 0x4 is set. That block runs even when the item is null, so a cleared item puts null text on all three views. The helper sits in an oddly bare package, and it is probably just a thin wrapper around setting text. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which covers this case and is what generated bindings normally call. I'd rather use that than keep a one-off class in the dependency chain.

So I'll swap the import and point all three calls at `TextViewBindingAdapter`. I'll leave the dirty-flag checks and the click-callback setup under 0x4 alone. I still need to check that nothing else uses the custom helper and that it didn't do anything extra, such as HTML handling or skipping unchanged text. A test should bind an item, confirm the three texts appear, then set the item to null and confirm all three views end up with empty text.